The browser code is hard to follow because parameter names don't match what the values actually are. Examples are generic index names that really track back and forward positions, and the empty start-page path typed out as a literal in several places. Names should say what things are, and the start-page URL should be defined once so readers and future edits stay consistent.

In AddNewTabAction the two index states are named firstIndexState and secondIndexState. When a tab is created, both are reset to -1. Elsewhere the same values are called backIndex and forwardIndex, so I'll rename these to backIndexState and forwardIndexState to match. The new tab's URL is the literal "file:///android_asset/emptyPage.html". LoadHistoryEffect compares against the same literal to decide whether to show history. If the two copies drift apart, the history page silently stops appearing. So both should reference a single EMPTY_PAGE constant rather than each keeping its own string.

This is a pure rename with no behavioural change. The -1 resets, the DB insert, the getFirst selection and the urlsState refill stay as they are. Every caller constructing AddNewTabAction must be updated together with it. A similar cleanup is due in nearby classes where names mislead, such as privateMode in HistoryWebViewClient, which is really a back/forward flag. A test should check that a new tab's URL equals the constant and that LoadHistoryEffect still proceeds for it.